The stop list's icon styling for start, stop and finish rows depends on hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and then the rows silently get the wrong style or none at all. The icons should always pick up the intended style for each stop type by referring to the style resources by name.

In the view holder's bind logic, each StopType branch calls StyleUtils.applyStyle on binding.icon with a literal integer such as 2132083091. Those values only mean anything for one particular generated R class. Any added or reordered resource can shift them, and the start, stop and finish icons would then point at unrelated styles without a compile error. The fix is to use R.style.StopStart, R.style.StopStop and R.style.StopFinish so the compiler resolves them. Those style resources probably need to exist, or be named that way, in the styles XML, and that still needs checking. Mapping which number matched which style needs care: START, STOP and FINISH each get their own name. While I'm in the adapter, I'm also renaming the misleading `inflater` local in onCreateViewHolder to `binding`, since it holds the inflated StopItemBinding. The line visibility logic doesn't change. A test or screenshot check should confirm that each stop type's icon gets its expected style and the top and bottom lines stay as before.